The binding classes for our layouts hardcode raw numeric layout ids such as 2131558554 in their inflate and bind factories. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout, or at none, and inflation or the bind cast fails at runtime. Each binding should refer to its own layout symbolically, so it stays correct whenever resource ids change. This applies to the construction-type error dialog binding and the similar form bindings.

Right now DialogConstructionTypeClass2ErrorBinding passes the literal 2131558554 to three factories: both inflateInternal calls (the one with a null root and the one with an explicit root and attachToRoot) and the bind(component, view, id) call. The comments in the class already warn that the same number must be kept in all three places. Nothing ties that number to the layout it is supposed to name. Once the generated id assignment shifts, inflate and bind still agree with each other, but they no longer point at this layout. The bind cast then fails, or the wrong tree gets inflated.

The fix is to import the app's R class from bn.com.dotroot.insuransislamtaib and replace each literal with R.layout.dialog_construction_type_class_2_error. I could instead pull the number out into a private constant. That would help with keeping the three sites in sync, but it would still be a stale magic number. The symbolic reference removes both problems. The compiler resolves it, and it always matches the layout named in the file. The same change is needed in the other bindings that embed literals: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding, and probably more. Each one needs the R import and its three call sites switched over. I should search the project for any remaining raw 2131… ids.

The layout resource names have to exist exactly as written, or compilation breaks. That failure at build time is preferable to a failure at runtime. A test should inflate each binding through both inflate overloads. It should then call bind on the resulting root view and check that the cast succeeds and the root is non-null.